In the MQTT v3 publishing code in MqttV3Service, the client identifier sits in a local variable named `r`. The name hides what the value is, and it is also passed as the topic name, which makes the method hard to read. Rename it to something descriptive. Behaviour must stay exactly as it is today.

Right now the publish method builds a TCP connection URL and puts the placeholder "YOUR_CLIENT_ID" into a local variable `r`. That variable goes to the MqttClient constructor as the client id, with a null persistence argument, and later to client.getTopic as the topic name. A one-letter name says nothing about the value, and anyone setting up a real broker has to trace both uses to learn that `r` is the client id. I'm renaming it to `clientId` and updating both uses. That keeps the change small and leaves behaviour alone.

The code also reuses the client id as the topic. That is probably a mistake, but splitting it into its own topic value would change what gets published and where. That is out of scope for a rename, so it needs a look later. Nothing outside the method uses this local, so no other file changes. A test only needs to confirm that the method still connects and publishes with the same client id and topic string.